The egg-smashing lottery dialog has several state bugs. Closing it with the close icon leaves the background blink loop running. Pressing back only to hide an overlay stops the blink even though the dialog stays open. When a draw brings the balance to exactly zero, the coin label keeps showing the old amount. Tapping the 1/10/100 count buttons during a draw changes the count mid-flight. A repeated gold-egg draw call while one is running can overwrite the price that the running draw deducts. Finally, the bitmap loader returns before the image is downloaded.

The blink `runnable` reposts itself every 200 ms through `handler`. Today the only `removeCallbacks` is in `onBackPressed`, in the branch reached once `rl_jpjl` is not visible. That branch runs before checking `rl_bqjc`, `rl_sqb` and the other overlays, so a back press that only closes one of them also kills the blink, and nothing restarts it. The `iv_close` listener just calls `dismiss()` and never stops the loop, so after closing that way the runnable keeps reposting on a dialog that is gone. I'll move the removal into the innermost else, right before `super.onBackPressed()`, so it runs only when the dialog really closes. I'll add the same removal to `iv_close` and update the runnable's comment to name both exit points. A dismiss listener could cover every path, but I'd rather keep the stop beside the two places that close the dialog and leave any other dismissal paths for a separate look.

The balance label has the same problem in `refush` and in each draw's `onSucceed`. After subtracting `giftPrice`, the label is set only when the new coin value is `> 0`. A draw that uses the whole balance leaves it at exactly 0, and the label keeps showing the pre-draw amount. Changing each comparison to `>= 0` fixes that. A negative value still leaves the text alone, which is an unrelated question. The label prefixes stay as they are ("金币:" in `refush`, "余额:" elsewhere).

The count buttons `iv_1`, `iv_10` and `iv_100` write `COUNT`, save it with `SPUtil.put` and call `setCount`, even while `isCJing` is true. The draw code computes `l_money` from `COUNT` and stores it in `giftPrice`, and the success callback subtracts `giftPrice`. So changing the count mid-draw can make the shown count disagree with what is being charged. An early return on `isCJing` in each listener keeps `COUNT` fixed for the whole request. Buttons are already disabled before the request, but that happens only in `zadan_jin`, and `isCJing` is the flag every draw path sets in `onStart`, so checking it is the consistent guard.

In `zadan_jin`, the `isCJing` check sits after the buttons are disabled and after `giftPrice` is reassigned. A second call during an in-flight draw therefore overwrites the price the first draw's `onSucceed` will subtract, then returns without posting. I'll move the check to the top of the method so a rejected call changes nothing.

`returnBitMap` starts a thread that fills the `bitmap` field and returns `bitmap` right away. The caller gets `null` or the previous image. Joining the thread before returning makes the result match the URL. If the join is interrupted, I'll restore the interrupt flag and return whatever is in the field. The catch is that the caller now blocks for the whole download. If any caller is on the main thread, that would freeze the UI and could trigger an ANR, so the call sites still need a look. An async callback would avoid the block, but it changes the method's contract for every caller.

Tests should check the following. Balance equal to the price leaves the label reading 0. Count taps while `isCJing` is set leave `COUNT` and the stored preference unchanged. A second `zadan_jin` call during a draw leaves `giftPrice` and the buttons' enabled state untouched. Back with an overlay open keeps the runnable posted. Both back-to-dismiss and `iv_close` remove it. `returnBitMap` returns the decoded bitmap for the given URL rather than `null`.